The codebase uses its own no-argument callback interface, Supplier2, instead of Kotlin's standard zero-argument function type. This keeps these callbacks from interoperating directly with Kotlin code and libraries that expect that type. All no-argument callbacks, including FrameMetricsJankMonitor's detach callback, should use Kotlin's standard zero-argument function type.

Right now FrameMetricsJankMonitor keeps its detach callback as a Supplier2. The constructor takes it alongside the Window and VideoSurfaceState and stores it in detachCallback. Supplier2 duplicates Kotlin's Function0, so anything passed in has to implement our interface rather than being an ordinary Kotlin lambda. Wrapping at each boundary would only add adapters. I'd rather retype the callbacks and their implementers directly to Function0, imported from kotlin.jvm.functions.

This is a type swap and shouldn't change behaviour. The stored callback is still invoked when the decor view detaches. Every implementer has to move at the same time, including StatsProvider, TrueConstant, ProviderFactory and the Unit-returning actions, along with holders like ActionHolder, ScrollAxisRange and PoolUtils.createWrapper. Otherwise the constructor calls stop compiling. Implementers will probably need their method to be Function0's invoke, returning Unit where nothing is produced, and I still need to check that the call site in the monitor uses the new method. A test should build the monitor with a lambda and confirm it runs exactly once on detach.